The preset tests pick list rows with a programmatic click. That call reaches a view even when the user could not tap it: a view that is 0 px, off screen or covered. These tests can pass while the real row cannot be tapped. The wanted outcome is that row picks act like a real finger, so that such bugs fail the test.

At present the override test in PresetJobsTest picks the row through `AppRig.tap` on `layoutItem`. The static helper `tap(View)` walks the row and, on the first shown view with click listeners, also calls `AppRig.tap`. That call probably triggers the listener directly, so a row that is hidden behind a dialog or laid out at zero size would still seem to work. `AppRig.touch` dispatches a down and up event at the view's centre through the root view. With its tightened checks, it lays out and draws the window and scrolls the view into place. It then asserts that the view is non-zero, on screen, and that the top view under the finger is the view or lies in it.

I am switching both spots to `AppRig.touch` rather than adding checks to `tap`. `tap` stays a plain click for buttons like `btnOverride` and `btnSaveKeyframe`. The helper's doc comment should say it touches with a finger. Since touch goes through hit-testing, a child that consumes the event first would change which listener fires. The test should still save the keyframe after the row pick, which shows the touch reached the row.